The list subscribers name their boolean page flag inconsistently (isRefresh in some, refresh in others), and the name probably misstates its meaning, which looks like "is this a load-more page". All list subscribers should use one accurate name so readers don't misread the flag.

WorkSummaryListSubscriber stores a boolean given at construction and forwards it unchanged to fragment.showListData in onNext. There is no inversion and no finishing check. The flag is called isRefresh. Sibling classes such as FollowupListSubscriber and ContactsPageSubscriber call it refresh. I still need to check showListData in the fragments and the presenter callers. The value most likely signals an appended, load-more page, so "refresh" reads as the opposite of what is passed.

I am renaming the field and the constructor parameter to isLoadMore and not inverting the value. Inverting would change behaviour at every call site, and every fragment would need to flip too. A pure rename keeps runtime behaviour identical. The field is public, so anything that reads isRefresh or refresh directly will fail to compile and needs a look. The same rename has to go through every sibling subscriber, and their comments need updating. A test should check that onNext forwards the constructor flag unchanged for both true and false.